Several Robolectric test classes each define their own copy of the same helper. It runs a suspend DAO call by handing it a continuation, then blocks for the result. A few other tests inline the same runBlocking and suspendCoroutineUninterceptedOrReturn dance. The copies can drift apart and add noise to every test. There should be one shared way to run these calls from any test.

Right now YearlyStatisticalScreenTest, TallyDatabaseTest, BillCreateTest and BookScreensTest each carry a private generic `call` that takes a block receiving a `qc.c_2` continuation wrapper. It runs inside `runBlocking` with `suspendCoroutineUninterceptedOrReturn` and casts the result to T unchecked. BudgetScreenTest, MainScreenTest and AccountScreenTest instead wrap `saveBill` in `runBlocking` by hand. I'll move one top-level `call` into the shared test helper file next to `idle`, in package `com.xiaojinzi.tally`, keeping the same signature and the `@Suppress("UNCHECKED_CAST")`. Each test then imports `com.xiaojinzi.tally.call` in place of its copy.

A base test class would also work, but these tests already share top-level helpers like `idle`, `open` and `screen`, so a top-level function fits better. In each file I drop the now-unused coroutine intrinsics import, and `runBlocking` too where nothing else uses it. The tests that inlined the pattern also change: their helpers stop being `= runBlocking` expressions and get block bodies that call `call<Any?>`. That changes their return type to Unit, which the callers probably ignore, but I'll check. No new test is needed. The existing suites passing unchanged is the proof that the helper behaves the same.